The crypto link I/O class still reaches into the general-purpose Utils helper class for byte handling: turning strings such as the IMEI and the authentication command and feedback into byte arrays, and reading a buffer in full from an input stream. The byte-related helpers now belong in a dedicated byte utilities class in the common utils package, and callers should use that class directly. Behaviour must stay exactly the same: the same bytes go out and the same short-read checks apply.

Today CryptoLinkIo imports com.sonyericsson.cs.common.utils.Utils and uses it in a few places. It converts the IMEI with stringToBytes before passing it to cryptoLink.setImei together with imei.length(). It converts authString and feedback into authCommand and authCommandFeedback. In two loops it fills a freshly allocated data array with readFully, then compares the returned count with data.length, logs and returns false on a short read. These calls are byte-level work, so they fit better in a ByteUtils class next to FileUtils and StringUtils.

The change is narrow. I swap the import from Utils to ByteUtils and point each of the five call sites at ByteUtils with the same method names and arguments. I am not adding a wrapper or leaving a delegating alias in Utils here, because that would hide where the helpers live now. Whether Utils keeps deprecated forwarding methods is a question for the other files. I should also confirm that nothing else in this class still uses Utils, so the import can go away cleanly. The call sites do not change in shape, and the length checks after readFully stay exactly as they are.

What I need to verify is that ByteUtils.stringToBytes produces the same encoding as before, since the IMEI and auth command bytes go to the device. I also need ByteUtils.readFully to keep its contract of returning the count actually read, possibly less than the buffer on end of stream, so that the short-read branches still trigger. A test should pin down both things: the byte output of stringToBytes for a known string, and readFully against a stream that ends early.